Some RxJava error handlers in the app pass `throwable.getMessage()` straight to `Log.e`/`Log.d`. When an exception has no message, that call fails and turns a handled error into a crash. Error logging should never throw, so failure paths keep working.

In this activity, three subscribe error lambdas log with `Log.e(TAG, throwable.getMessage())`. `getMessage()` can return null, for example for many NullPointerExceptions or for custom exceptions built without a message. Android's `Log` throws when the message argument is null. The exception is then raised inside the error handler itself. That means `hideLoading()` and `finishWithResult(0)` never run, and RxJava probably routes the new failure to its global error handler, which usually crashes the app.

The smallest fix is to wrap the message in `String.valueOf(...)`. A null message then becomes the text "null" and the call never throws. I could pass the throwable as the third argument to `Log` to get the stack trace, but that changes what gets logged. Wrapping only the message keeps the current output and the call shape. The same pattern appears across many other activities, a handler and a `TextWatcher`, so I apply the same fix there too. A test should trigger an error with a null message and check that loading is hidden and the result is 0.